The CSV export writes its time column in two places: once when a PID has a data point for a row, and once when it does not and the time is derived from the row index and the logging interval. Both copies convert milliseconds to seconds with one decimal and quote the value when the locale uses a comma. This should be a single shared behaviour so the two cases cannot drift apart.

Right now the row-building loop formats the first cell of each row in two branches. When the PID list has a point at index i, it formats pt.getX() / 1000 with "%.1f". Otherwise it formats (double) (i * interval) / 1000 the same way. Each branch then wraps the string in double quotes if it contains a comma, because the default locale may use a comma as the decimal mark and that would split the field. The logic is identical, and the comment explaining the seconds conversion and the quoting sits only on the first copy. A future fix to one branch, such as pinning the locale, could easily miss the other.

I'll move this into one private static helper that takes the time in milliseconds as a double, divides by 1000, formats to a tenth and quotes on a comma. Both branches call it, and the explanatory comment moves onto the helper. Taking a double keeps the interval branch's existing conversion to floating point before dividing. pt.getX() is probably already floating point, since "%.1f" would not accept an integer. If it is a float, widening to double might shift a value at a rounding boundary, which still needs a look. A test should check that 500 ms gives 0.5 in both the data-point branch and the missing-point branch, and that under a comma-decimal locale the cell is written as the quoted "0,5" and stays one field.